The gender screen's save-success handling still goes through the old callback router in the mapping package, while the onboarding screens are meant to share the auth callbacks dispatcher. Gender and the children screen should handle a successful save the same way: dismiss first, then clear loading.

Right now GenderViewModel subscribes its save request with CallbackRouter(this, 6) as the success consumer, on io with results observed on the main thread. Failures go to a lambda calling onError("Failed to save gender response", it). I want to switch the success consumer to CallbackDispatcher and keep index 6, leaving the error lambda and the threading as they are. I prefer this to adding more cases to CallbackRouter, because keeping two routers in sync is how the behaviour drifts apart. I still need to check that the dispatcher's branch 6 casts to GenderViewModel. A wrong index would only fail at runtime, as a cast error.

In the same change I'm adding branch 25 for ChildrenViewModel. It posts ChildrenEventDismiss, then sets mutableChildren to ChildrenUiModel(false), or leaves it null if it was null. Tests should check that a gender save success emits the dismiss and clears loading, that the error path still reports the same message, and that a null children state stays null. Other callers of CallbackRouter probably still need a look.